The shared parsing helpers in the util package no longer compile because AsyncValidator now takes two type parameters. Kotlin does not accept the bare type that the helpers use as receiver, parameter and return type. The helpers only deal with the template-field side of the class, such as ToggleFlag and FieldReference, and never with its task side, so their behaviour must not change.

The Java code that calls these helpers also needs a fixed class name to reach them, which should be Helpers. Until both are sorted out, the module does not build.

Today every helper in this file that uses AsyncValidator names it with no type arguments. This includes withOptionalFlag and the extension functions optNullableValue, optNonNullValue, readColors, readTransitionTriggers, readValidatedList, readOptionalAction, readOptionalActionList and readAction. That worked while AsyncValidator was a plain class. It is now declared as AsyncValidator<P, R>, with transform, onResult, execute and the rest for its background-task role. Kotlin rejects a generic Java class used without type arguments, so every one of these signatures fails to compile.

One option is to make each helper generic in P and R. That would push type parameters onto callers for no gain, because none of these functions touches the argument or result types. As the KDoc says, withOptionalFlag only compares against ToggleFlag.off and ToggleFlag.on and rebuilds a FieldReference with a new optional value. The readers use the validator only as a receiver, to pass env and data through. Star projection, AsyncValidator<*, *>, says exactly that: any validator, whatever its type arguments. It also accepts the Java subclasses such as FieldReference, which extend the raw type. withOptionalFlag's return type becomes AsyncValidator<*, *> as well, since it can hand back either a ToggleFlag or a rebuilt field. The null-template branch and the ToggleFlag comparisons keep their current meaning.

The second need is the Java side. Java code calls these top-level functions through the file's facade class, so I am adding @file:JvmName("Helpers") to give that class a fixed name. Java call sites probably need to switch to Helpers.withOptionalFlag, Helpers.readAction and so on. I still need to look through the Java callers and any other Kotlin files that name the bare AsyncValidator type, because they have the same compile problem. Code like ListPanel, which holds a raw AsyncValidator field in Java, is fine as it stands.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour of withOptionalFlag. A null template, ToggleFlag.off or ToggleFlag.on should give ToggleFlag.on when optional is true and ToggleFlag.off when it is false. A FieldReference should come back with the new optional value and the same reference. Any other template type should still fail. The reader extensions only change their receiver type, so one test per reader that runs on a star-projected receiver and returns the same parsed value as before is enough.